When an ini file has a line with spaces around the equals sign or after the value, such as "spaced = two words ", the reader should treat it as key "spaced" with value "two words". Settings written with readable spacing should be found and read correctly, not missed or read with stray spaces.

The section-based ini reading in Property already handles a few cases. A value may itself contain '=', and "eq=a=b" is expected to keep "a=b". A line starting with '#' is hidden. Keys before the first section are dropped, and an empty value reads as "". One case is odd: an indented " # x=indented" is reachable under the key "# x". That shows the leading whitespace is stripped after the comment check, so a comment only counts when '#' is the very first character. What is probably not handled is whitespace around the separator and after the value. "spaced = two words " likely gets stored with key "spaced " and value " two words ", so looking up "spaced" fails.

I plan to trim the key and the value separately after splitting at the first '='. I will not collapse spaces inside the value, so "two words" keeps its inner space. The existing cases must still pass: the indented "# x" key, the '=' inside a value, the empty value, the dropped early key, and the missing section. The test adds the spaced line to section A and expects get("A", "spaced") to return "two words". Other readers of the same file format may also need a look.